On the compose screen, a fling-to-send gesture that the system cancels (for example when the pager or a parent intercepts the touch) leaves the UI stuck half-faded or mid-drag. Separately, after the pager's fragments are recreated, such as after a configuration change, the compose screen acts on stale fragment instances. Both should behave reliably.

The touch handler only resets on ACTION_UP. An ACTION_CANCEL skips that branch entirely, so the alpha and send-video state set during the drag never get restored. I'll handle ACTION_CANCEL in the same branch, but a cancel must never count as a send or a tap. So the finish path (progress >= 1) and the help-bounce path (progress < 0.03f) both need to require ACTION_UP. A cancel then always falls through to the reset path, which sets UI alpha back to 1.0f. Tests should check that a cancel at full progress does not send, and that a cancel at near-zero progress does not play the help animation.

The pager adapter's getItem returns entries from its own fragments list. After restoration, the FragmentManager probably hands back existing fragment instances instead of calling getItem. That leaves the list pointing at detached objects, so code like activeFragment works on the wrong instance. Overriding instantiateItem to write the returned fragment back into the list keeps the two in sync. I also need to confirm the list holds the BaseFragment type the cast assumes.